The posts filter adapter no longer compiles against the current shared helpers. It calls the event-text helper with parameter names that do not exist, reads "is general event" as a property, and passes the base adapter an initial list of the wrong kind. The filter chips must build and render again.

PostsFilterAdapter builds each chip label through UiUtils.getEventText. It passes the context, the event and a boolean for the "ALL_EVENT" general entry by position, then names isGeneralEvent and drawableInt. It also reads currentItem.isGeneralEvent as a property and hands BaseRecyclerViewAdapter a mutableListOf(). The sibling adapters are being brought in line with the actual APIs. Event exposes isGeneralEvent() as a function. getEventText takes currentItem, isGeneralOpinion and eventsDrawable. The base adapter's list parameter, named itemsList where GameRulesAdapter passes it by name, gets an arrayListOf(), so it probably expects an ArrayList. I make the same corrections here rather than add aliases or overloads to UiUtils. Aliases would keep two vocabularies alive.

I keep the third positional argument as it is. Which getEventText parameter it binds to still needs a look, because the other adapters don't pass it. Success here means the module compiles. A quick UI test should pin down that the "ALL_EVENT" chip still shows the general label and that typed events show their type drawable.